The list adapters that extend ImageListAdapter each store their own copy of the Context they are constructed with, under unclear numbered names (context2, context3, context4, context5), even though they already hand the same Context to the base class. In SubscribeAdapter this duplicate is context4. Having two references to the same object per adapter is confusing, and the numbered names suggest they are different things when they are not. The adapters should use the one Context the base adapter already keeps. Toasts, row inflation, image loading and opening the news list must behave exactly as before.

SubscribeAdapter's constructor calls super(context) and then assigns the same argument to a private final field, context4. Everything that needs a Context reads context4. That covers inflating item_my_sub in getView and the ImageViewLoader for the row icon. It also covers the success and "取消关注成功" toasts in the subscribe response listener, the network_error toast in the error listener, and the click handler that builds the NewsListActivity intent, starts it and casts to Activity for overridePendingTransition. The base class receives the identical object, so context4 adds a second name for something the adapter already has.

The cause is plain duplication across the adapter family. GuideListAdapter, LabelManagerAdapter and NewsListAdapter each do the same thing with context2, context3 and context5. The cleanest fix is to drop the subclass fields and refer to `context` directly. Inside getView and the anonymous listeners, that name resolves to the Context held by ImageListAdapter. I could rename context4 to something meaningful instead, but that keeps two fields holding one value. Adding a getter on the base class would also work, but it is more ceremony than these call sites need. I still need to confirm that the base field is accessible to subclasses and is not reassigned anywhere. The old field was final, and the anonymous Response.Listener, ErrorListener and OnClickListener capture it implicitly through `this`.

Shadowing is the main edge case. In the constructor, the parameter is also named context, but after this work the constructor no longer touches a Context beyond passing it to super. The uses in getView and the listeners are outside the constructor, so they read the field. The click handler keeps its order: startActivity runs before the cast to Activity. With a non-Activity context the list still opens, the ClassCastException is caught, and only the transition is lost. That behaviour is unchanged. The extras "title", "id" and "focus" on the intent are unchanged too.

The same edit has to go into the other three adapters so none keeps a private duplicate. NewsListAdapter is the one to read carefully. Its constructor calls HomeRecommdNewsDBHelper.getInstance after super and the newsItems assignment. There the bare name means the parameter, which is the same object, so it is fine. Its background thread that writes the snapshot reads the field, which refers to the same Context. LabelManagerAdapter's getIdentifier and getColor lookups just switch to the shared reference. I should also search for any other code that reads these numbered fields. They are private, so probably nothing outside each class does.

A test should pin down that behaviour is identical. Build SubscribeAdapter with a known Context and check that getView inflates a row. Check that a successful subscribe response shows the add_succ toast and flips isSub, and that a failure shows network_error. Check that clicking a row starts NewsListActivity with the expected extras. With a non-Activity context, the click should still start the activity without crashing.